The deprecated inflate and bind overloads in our data-binding classes, the ones taking an extra Object component, call ViewDataBinding helpers by opaque one-letter names, g and a. Readers can't tell what those calls do, and they are inconsistent with how the rest of the code reads. This binding class should call the descriptively named inflate and bind helpers on ViewDataBinding, with the same results, matching the other binding classes being cleaned up alongside it.

Right now this binding class has three deprecated static entry points. Two are inflate overloads and both call ViewDataBinding.g with the inflater, the fragment_onboard_renewal_dday_selected layout id from LayoutIds3, a root (or null), an attach flag (or false) and the component. The third is a bind overload that calls ViewDataBinding.a with the view, the layout id and the component. The casts to FragmentOnboardRenewalDdaySelectedBinding and the @Deprecated markers stay as they are. Only the helper being called changes.

The inflate calls become ViewDataBinding.inflateInternal, and they keep the same argument order, so those are simple renames. The bind call is the one to handle carefully. The helper I'm switching to, ViewDataBinding.bind, takes the component first, then the view, then the layout id. A simple rename would compile badly or pass arguments in the wrong positions. I'm following the same ordering used in the other binding classes, such as ItemSearchItemBinding, DdayCommunityBinding and ItemDdayTrashBinding, so the whole set stays consistent. I'm not creating new wrappers in this file, because the named helpers are meant to be shared through ViewDataBinding.

The non-deprecated overloads, for example inflate(LayoutInflater), delegate onward, and I probably don't need to touch them. I should still confirm they don't call g or a directly somewhere else in the file. A test should inflate this layout through both deprecated inflate overloads and bind an existing view through the deprecated bind. It should check that each returns a non-null FragmentOnboardRenewalDdaySelectedBinding whose root matches the layout. That catches a swapped argument in the bind path.